A minus sign directly before a numeric literal in a response expression is handled differently from a minus before anything else. Any postfix operation on the number is skipped, and number types other than int, long or double can be truncated. "-literal" should evaluate exactly as unary minus applied to the full operand.

Right now `unary()` has a shortcut. When the operator is "-" and the next token is a NUMBER, it consumes the number, negates it with `negate`, and returns a literal through `number(...)`. This skips the recursive `unary()` call, and with it `postfix()`. So anything that follows the literal, such as member access, indexing or a call, is never attached to it. The caller is left to deal with those tokens, which probably fails or binds wrongly. `negate` also only checks for Double and Long and falls back to `-number.intValue()`. Any other Number type the tokenizer can produce, such as Float or a big-number type, would be silently truncated.

I'll delete the shortcut and `negate` entirely, so "-" always builds a `UnaryExpression` over `unary()`. That keeps precedence and postfix handling in one path. I don't want to patch the shortcut to also run postfix and widen `negate`, because that would duplicate `UnaryExpression`'s arithmetic. I still need to check that `UnaryExpression` negates int, long and double while keeping their types, and how it handles values near the integer limits. Tests should cover a negated literal followed by a postfix operation, "--1" and "!-0", and that the result types of negated integer and decimal literals stay the same.